The trimmer screen's video view property is named videoView, while its layout id is video_loader and the uninitialized-property errors raised by the listeners also say "video_loader". Anyone following a crash message or the layout back to the code finds a different name. The property should carry the same name as its layout id, so that errors, layout and code agree. Every listener and the trimmer tests should reach the view under that one name, and playback, seeking and trimming must behave exactly as before.

Right now VideoTrimmer declares a lateinit videoView, fills it from findViewById(R.id.video_loader), and wires the error, touch, prepared and completion listeners through it. The Java helpers (TrimClickListener, GestureListener, RangeSeekListener, TrimmerSeekBarListener, TrimmerPositionListener, VideoCompletionListener) read trimmer.videoView, but when it is null they call throwUninitializedPropertyAccessException("video_loader"). The reported name and the actual field differ. That mismatch is the whole problem.

I could change the strings to "videoView" instead. But the layout id is already video_loader, and several messages already use it, so renaming the property to video_loader makes all three agree at once. The underscore is not idiomatic Kotlin. I accept that because matching the id is the point. While I'm in these helpers, I'll give the videoView locals in RangeSeekListener and TrimmerPositionListener neutral names like view2 and view3, so they don't suggest the old field name. In the square-thumbnail drawing code, a local called max is computed with the max function. That reads confusingly, so I'll call it scale; the arithmetic stays the same. The rename touches every reader of the field. Other callers elsewhere in the project probably exist and still need a search, because any direct field access will stop compiling.

The behaviour must not move. In TrimmerTest the setup helper sets the shadow duration and fires the prepared listener on the renamed field. The playback test should still show that a tap toggles isPlaying and playIcon visibility. Dragging the start handle to 2.0 sec should still leave the current position at 2000 ms within 1. That proves the range listener still seeks through the renamed view.